The login and signup presenter is written against RxJava through single-letter names: rx.c for the observable, rx.i for the subscriber, rx.l.b for the callback interface, rx.k.c.a.b() for the main-thread scheduler, and bare a, b and c for operators and the completion callback. Nobody can tell what these chains do without guessing, and the code probably does not build against the public RxJava and RxAndroid libraries. I want the presenter written with the real RxJava 1 names, and the behaviour unchanged: same threading, same success and failure handling, same bus unregistering.

Today handleCheckWallet wraps the incoming CheckWalletExistResponse with rx.c.a(...), moves delivery onto whatever rx.k.c.a.b() returns, and passes two rx.l.b callbacks, one for the response and one for a Throwable. Both callbacks unregister from the bus. saveSocialMediaDetails and fetchProfile take an rx.c of a response type and chain .b(Class), .b(Schedulers.io()), .a(rx.k.c.a.b()) and .a(new i<...>). The anonymous subscriber overrides onNext, onError and a method called c() that acts as completion. The names are unclear, and the same letter does different jobs: .b appears both as the cast and as subscribeOn, and .a both as observeOn and as subscribe.

From how each call is used, the mapping is fairly clear. rx.c.a(value) is Observable.just. The first .b(Class) is cast. .b(Schedulers.io()) is subscribeOn. .a(scheduler) is observeOn, and rx.k.c.a.b() is AndroidSchedulers.mainThread(), because the callbacks touch the view. The final .a(...) is subscribe. rx.l.b is Action1, rx.i is Subscriber, and c() is onCompleted. Because the letters are overloaded, I keep the order of every chain exactly as it is and only rename. Reordering subscribeOn and observeOn, or dropping the cast, would change threading or typing.

The completion callback is the easy one to miss. Once the base class is the real Subscriber, a method named c() overrides nothing. Subscriber is abstract in onCompleted, so the class stops compiling, and the logging or unregistering done there would silently vanish if it compiled some other way. So both anonymous subscribers get onCompleted. In fetchProfile that is where the bus is unregistered unless AppFlags.keepBusRegistered is set, so losing it would leak the registration.

For style I replace the rx.i import with rx.Subscriber and keep the rest fully qualified: rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. That mirrors how the file already wrote rx.c and keeps the import block small. I could import everything instead, but fully qualified names inside this presenter cost nothing, and they avoid clashing with any local name. The parameter and local variable types in saveSocialMediaDetails, fetchProfile and the profile request built inside the save callback become rx.Observable.

The change cannot stay in this file. apiRequester.sendRequest has to hand back rx.Observable for the new local declarations to type-check. I still need to look at its declaration, though it probably changes along with this. The other presenters use the same shorthand and are being moved over as well. LoginPresenter2, LoginPresenter and EditProfilePresenter swap rx.r.b for CompositeSubscription, and .a on it for add. I'll check that the build has the RxAndroid dependency that provides AndroidSchedulers, and that nothing else in the project still refers to the old letter names.

A test should pin down that behaviour did not move. For handleCheckWallet, a posted response reaches the view on the main thread, and the bus is unregistered after both success and failure. For fetchProfile, onCompleted unregisters only when AppFlags.keepBusRegistered is false. For saveSocialMediaDetails, the work runs on the io scheduler, results arrive on the main thread, and completion logs "Completed". Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks lets these run synchronously, and a fake apiRequester can return Observable.just of a canned response.